The template item click handler's second parameter is called `on_click`, which reads like an event callback rather than the kind of click being forwarded. That makes the listener harder to follow and inconsistent with the project's naming. It should read clearly, with no change in behaviour.

Today `onItemClick(int position, int on_click)` receives a position and an int that it never inspects itself. It passes the int straight to `activity.g0(info, ...)` in two places. The first is the IMAGE branch, when the media is not a video type. The second is the VIDEO branch, when `info.media` is set. The name `on_click` says nothing about what the value means. Since it is forwarded as is, it is most likely a click-type code. Renaming it to `clickType` describes it better and matches the camelCase style. The same tidy-up is happening elsewhere, for example `arg1` becoming `extra` in the info listener.

This is a rename of a local parameter only. Java parameter names are not part of the override signature, so `TemplateListAdapterHolder.ItemClick` and anything that calls it need no changes. Both forwarding call sites have to use the new name, or the code won't compile. There is no logic to test beyond checking that it compiles and that the same value still reaches `g0`.